The dispatch code that invokes EstimateUtils.LoginDialog and EstimateUtils.AccountSection passes its stored callbacks cast to D3.a_2 and D3.c_2 rather than to the standard Kotlin function types those methods take. The calls should hand over the callbacks as plain Kotlin Function0 and Function1 values, so the call sites agree with the method signatures.

In SectionContent, case 1 calls LoginDialog with third and fourth cast to D3.a_2, and case 2 keeps the onSelect local as D3.c_2 and onDismiss as D3.a_2 before passing them to AccountSection. The receiving methods probably declare their callback parameters as kotlin.jvm.functions.Function0 and Function1. The casts at these call sites therefore don't match those parameter types, and the calls likely won't compile or resolve. I'll cast at the call: the two LoginDialog callbacks become Function0, and for AccountSection onSelect becomes Function1 and onDismiss becomes Function0. The account and config casts and the changedFlags argument stay as they are.

I could change the local declarations instead. Keeping the locals and casting only in the call keeps the change small. Whether the D3 types are actually interchangeable with the Kotlin function types still needs a check. If they aren't, these casts would fail at runtime. RoomContent makes the same AccountSection call, forwarding second as D3.c_2 with a null dismiss, so it needs the same Function1 cast. Null must keep passing through there. A test should open the login dialog and the account section and confirm that selecting and dismissing each fire their callback.